The click listeners built on SingleClickListener take a nullable View, even though a real click always supplies one. Every handler then has to guard against a null view that cannot occur. We want all handlers, including those in MinePostsVM, to receive a non-null View.

In MinePostsVM, both onClickPreStep and onClickCreatePosts override onSingleClick with `it: View?`. onClickPreStep launches in viewModelScope, calls onViewClicked and then AccountTracker.MyMeetTracker.trackBackClick. The create-posts handler's comment says a null view skips both navigation and release-click tracking. The base SingleClickListener's onSingleClick is probably moving to a non-null View. A Kotlin override must match that parameter type exactly, so these overrides stop compiling until they change. The same edit has to land in every subclass across the project, such as DynamicVH, CommunityListVH and DynamicFVM.

I only change the parameter type here and leave the bodies alone. Leftover `?.` calls and `== null` checks on the view become redundant. They still compile, with warnings, and can be cleaned up separately. The null-view comment in onClickCreatePosts now describes a case that cannot arise and deserves a look. Any Java or test code that calls onSingleClick with null still needs checking. A build is the main test. A click test should confirm that the pre-step still runs onViewClicked before trackBackClick.